When a server response has no "status" key, the verification screen crashes. Calling map.get("status").equals("OK") throws a NullPointerException, and the JSONException handler does not catch it. A response without a status should be treated as a failed request, not bring the app down.

In UserVerificationActivity the response JSON is copied into a string map, and then map.get("status").equals("OK") is called in two places. One is after loading the verification data, where "verification" is reparsed. The other is after a photo upload, where the field icons change to the hourglass. When "status" is absent, get returns null and the equals call throws a NullPointerException. Only JSONException is caught around this code, so the activity crashes. The same pattern appears in many other screens, and they all get the same fix.

I'll swap the operands to "OK".equals(map.get("status")). A null status then evaluates to false and goes down the existing failure branch. I could add a containsKey check or catch NullPointerException, but that adds noise for the same result, and catching NPE would also hide unrelated bugs. A test should feed a response with no "status" key and check that there is no crash and the failure path runs. "OK" should still take the success path.